Text painted with a VCENTER or BOTTOM vertical anchor lands below the requested y coordinate instead of being centred on it or ending at it. Anchored text should sit where the anchor says, and the utilities test should check that placement.

Right now the vertical anchoring in TextWriter adds the cell height to the requested coordinate: BOTTOM uses Yco + CELLH and VCENTER uses Yco + CELLH / 2. Because glyphs are drawn downward from Y, this pushes the text further down. It does not place its bottom or middle on Yco. The fix is to subtract instead, so BOTTOM starts a full cell above the anchor and VCENTER starts half a cell above. TOP stays as it is, and the horizontal branches are not part of this problem.

The existing UtilitiesTest case paints "ABC" at (50, 10) with HCENTER and VCENTER and samples pixels at rows 13 and 14. Those rows only hold glyph pixels because of the wrong downward offset, so the test currently encodes the bug. Once the text moves up, I'll re-sample around the anchor row. I'll expect a white glyph pixel at (41, 6) with black just left of it at (40, 6), and black at (45, 14). Together these show the text now straddles y = 10 and no longer hangs below it.